The registry's `closeables` set is typed to accept only `RetainedLifecycle.OnClearedListener`. That keeps callers from storing other kinds of objects in it, even though callers elsewhere need to. The set should accept arbitrary objects, and closing on the main thread must still clear the listeners it holds.

Right now `closeables` is a `HashSet<RetainedLifecycle.OnClearedListener>`. `close()` caches `mainThread` and, if it is called from that thread, walks the set and calls `onCleared()` on each entry. A call from any other thread falls through to the path the comment says throws `IllegalStateException`. The element type is the limit: code that wants to put a plain `Object` into the public set cannot, so other callers probably need the looser type.

I'll widen the field and its iterator to `Object` and cast each element to `RetainedLifecycle.OnClearedListener` before calling `onCleared()`. The thread check and the early return stay as they are. One edge case is that a non-listener element now fails with a `ClassCastException` at close time instead of at compile time. That is worth a look at every call site that adds to `closeables`, since those callers must keep putting in only listeners. A test should add listeners, call `close()` on the main thread, and check that every `onCleared()` runs. It should also confirm that an off-thread call still throws.